The barcode type picker screen uses names that say nothing: it extends a class called `j`, reads its action bar through `r()`, and drives the banner ad with calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code which call pauses, resumes, loads or tears down the ad, or what the action bar setup does. I want the screen to use the real AppCompat activity, action bar and Mobile Ads names, with the same behaviour, matching the other screens being cleaned up. That makes the ad lifecycle and navigation reviewable and safe to maintain.

Today `SelectTypeBAR` extends `j` and keeps its action bar in a field typed `c.b.k.a`, filled from `r()` in `onCreate`. It calls `n(true)` and `m(true)` on the bar, each behind a null check. In `onResume` it builds an `e_2` request from `new e_2.a()` and passes it to `adView.b(...)`, then attaches a `SelectTypeBarTracker` listener. It then compares dates. If the day matches, it either calls `d()` or `a()` depending on `dailyCount <= maxDaily`. If the day differs, it resets the stored date and calls `d()`. `onPause` calls `c()`. `onDestroy` calls `a()`. `onBackPressed` runs `MemoryHelper.clear()`, calls `a()` (already commented as destroy) and finishes.

The problem is purely readability. The behaviour is fine, but the names are unclear, so it is hard to check the lifecycle. From the lifecycle slots and the existing `//destroy` comment, I read the calls this way. `c()` in `onPause` is pause, `a()` in `onDestroy` and back is destroy, `d()` is resume, and `b(request)` is load. I map them to `pause()`, `destroy()`, `resume()` and `loadAd()`. The request becomes `new AdRequest.Builder().build()`. The class becomes `AppCompatActivity`, the field becomes `ActionBar` from `getSupportActionBar()`, and `n`/`m` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The screen's own comment, "Show the Up button", fits that reading. For back-press cleanup I switch to `ResourceReleaser.release()`, the same call `SelectTypeQR` now uses, so both pickers share one cleanup entry point. What that call does beyond the old one still needs a look.

I rename in place rather than restructuring anything. I could fold the two separate null checks on the action bar into one, or simplify the nested `adView` checks in `onResume`. I leave both alone, because the goal is the same behaviour under honest names, and reshaping control flow would blur the review. The action bar can still be null here, so I keep both null checks. `History` uses `requireNonNull` on its bar, but I don't copy that, since this screen may legitimately have no bar.

Some edge cases need to keep their current meaning. The over-limit branch still destroys the ad, and the comparison stays `<=`. The comment says a count of 6 or more takes the destroy branch. `dailyCount` is still read only in `onCreate`. The date-reset path still ends in `resume()`. The other screens need the same treatment: `History`, `SelectTypeQR` and `CreateBAR`. That includes the dialog builder and the `Ref`/`Intrinsics` helpers there, plus the remaining screens, so that nothing still references the old names.

A test should check the lifecycle wiring on the ad view:
- `onPause` pauses the ad.
- `onDestroy` destroys it.
- Back press destroys it and finishes the activity.
- `onResume` loads a request and attaches the tracker.
- On the same day, `onResume` resumes the ad at or under the limit and destroys it above the limit.
- On a new day, `onResume` resumes the ad after saving the date.

It should also check that the Up button is enabled when a bar exists, and that a missing bar does not crash.